The main screen still depends on the old `common` helpers for configuration, event tracking, preferences and logging. The rest of the app is moving off those helpers, and the analytics reporter's method names are changing with it. Once that happens, the main screen will no longer build. It should use the same configuration, tracking, preference and logging helpers as the other screens, and the current analytics API. Every event it sends today, and every stored flag it reads or writes, must keep its name, its once-only behaviour and its value, so reporting and first-run logic do not drift.

MainActivity pulls ConfigManager, EventTracker, IntPrefs, Logger and PrefsUtil from the `common` package. It calls PrefsUtil and IntPrefs without a Context, logs through a variadic Logger.log, and uses several ActionReporter variants: reportWithLabel, reportWithExtras and reportDuration. The neighbouring activities (JCActivity, SActivity, JTActivity) are moving to ConfigManager and EventTracker under `l`, and to Logger and PrefsUtil under `mobi.caldador.battery.util`. Their ActionReporter calls are moving to the newer names as well. MainActivity has to follow the same moves, or it breaks once the old helpers go.

Most of this is a swap of import and call shape. ConfigManager and EventTracker only change package, so the uses here can stay as they are, including the ConfigEvent subscriber and the interval and consts getters. PrefsUtil now takes a Context, so the HomeFirstShow and FirstInAppAndExit checks pass `this`. JCActivity uses MyApp.getContext() instead. I expect both to reach the same preference store, but I want to confirm how PrefsUtil resolves its file before relying on that. The new Logger takes a tag and a single message, so I build "onEventMainThread ConfigEvent " plus the code as one string rather than passing separate arguments.

IntPrefs goes away entirely, which takes more care than a rename. The "is_click_new_item" write becomes a PrefsUtil boolean and "junk_time" becomes a PrefsUtil long. If IntPrefs kept its values in a different store than PrefsUtil, then any reader of those keys elsewhere must move in step. Otherwise a reader would see a stale or default value. JTActivity and JCActivity already move LAST_JUNK_CLEAN_TIME and ram_junk_cleaned_time to PrefsUtil, but I still need to check who reads these two keys. Existing installs may also hold values in the old store. For junk_time, which I only ever reset to 0, that is harmless. For is_click_new_item it is probably fine too, since I write false on every toolbar update while app lock is shown.

For analytics, I map each old call onto the new reporter API and keep the event names the same. Enter_App and real_active both become the four-argument report with nulls, matching what JCActivity now does for Enter_App. FirstStayTime goes through reportWithValue, and I keep the value computation as it is: milliseconds since MyApp.getStartTime() divided by 1000 in long arithmetic, then turned into a string. So 95,400 ms still becomes "95". I could route these through EventTracker instead, but that would change which backend receives them, and that is not the point here.

The gating logic must not move. HomeFirstShow defaults to true and is reported only on the first display. FirstStayTime needs a nonzero start time and the FirstInAppAndExit flag still true, and I clear the flag before reporting. real_active needs userEnter and more than activeReportInterval since lastActiveTime, which is then reset. The comparison stays strictly greater-than.

A test should pin down the following. HomeFirstShow fires once across two displays. FirstStayTime fires once, with whole seconds, and never when the start time is 0. real_active is skipped without userEnter or inside the interval, and fires after it. Finally, refreshJunkTime leaves junk_time at 0, and updateToolbarIcon sets is_click_new_item to false when app lock is enabled, both read back through PrefsUtil.